The piano kits give each key its sound as a bare number: 101 to 112 for the first octave here, 113 to 124 in the second piano kit. Nothing in the code says which note a number plays, so checking that a key, its label and its sound agree means counting through the sequence by hand. Adding or moving a sample is error-prone the same way. Each key's sound should be named by its note and octave, in both piano kits, and every key must still play exactly the sample and volume it plays today.

Today every Drum in this kit gets its sfxId as a plain integer. White keys C, D, E, F, G, A and H use 101, 103, 105, 106, 108, 110 and 112. Black keys C#, D#, F#, G# and A# use 102, 104, 107, 109 and 111. The numbers run up by semitone from 101, so the scheme is consistent. But the only way to see that 107 means F# is to count from C, or to read the textEffectText set a few lines further down. The second piano kit does the same with 113 to 124, and it has its own labels such as "C2" and "F2#".

The cause is simple: the meaning of each sound id lives in nobody's code. It sits in the head of whoever wrote the sample table. A typo like 108 where 109 was meant would compile and run without complaint. The only sign would be the wrong pitch, heard by ear. I want each assignment to read as the note it plays.

I will refer to named int constants on the SFX holder, one per note and octave: P1_C1 through P1_B1 plus the sharps, and P1_C2 onward for the second kit. Sharps use the "IS" suffix (P1_CIS1, P1_FIS2), matching the drum variable names. One alternative the sequential numbers suggest is computing the id as a base plus a semitone offset. That makes the link between key and sound even harder to read. Another is an enum. That would change the type of sfxId, touching Drum and probably whatever loads and plays sounds. Named ints leave sfxId's type and every consumer unchanged, so this stays a pure readability change.

The main hazard is naming. This kit calls its seventh white key drumH and labels it "H", the German name. The constant for that key should use the English B, so I map drumH to P1_B1, the same note, not a new one. I leave the variable name and label alone, because this change should not alter anything a user sees. Each constant must carry exactly the value it replaces (P1_B1 equal to 112, P1_CIS2 equal to 114, and so on). I still need to check that in SFX, because one wrong value there would silently retune a key. The sfxVolume of 0.7f on F, G, A and H stays as it is, and so do colors, targetGradient and text.

The second piano kit needs the same treatment, C2 to B2 and its five sharps, so both kits use the same naming. The constants for both octaves have to be defined together so each kit compiles. Other kits or places that pass raw sound ids, such as a sound pool loader keyed by these numbers, probably deserve the same cleanup later. They still need a look to see whether they depend on the literal values.

A test should pin down behavior, not spelling. For each piano kit it builds the drum list and checks that each key's sfxId equals the old number: C is 101, C# is 102, up to H at 112, and 113 to 124 for the second octave. It also checks that the 0.7f volumes remain on the same keys. A short check that the P1 constants are distinct and run in semitone order would catch a copy-paste slip in the constant table itself.